The base fragment's back handling and its scene-host implementation no longer line up with the libraries and the host contract they depend on. The back path calls fragment-manager and navigation members through short names of unclear meaning, so what it does cannot be checked. The host contract now provides the current scene state through `getCurrentState()` rather than an overridable property. Fragments should build against both, and back should keep working as the comments describe: stop when state is saved, pop a child entry if there is one, otherwise navigate up.

The message handler first looks at `parentFragment`. If the parent is added and not detached, it asks the parent's child fragment manager three things through `i()`, `e()` and `c()`. If none of that handles the back, it casts the activity to `o` and calls `c().c()` on it. The `canDoIt` check also uses `e() > 0`. The comments state the intent. If state is already saved, return and also skip the activity fallback. If the back stack has entries, pop one. If the parent is missing, not attached or has no entries, have the activity's nav controller navigate up. I am writing exactly that with `isStateSaved`, `backStackEntryCount`, `popBackStack()` and `navController.navigateUp()`.

I bind `o` to `NavHost` with an import alias and do not rename the type at each use. That leaves the `activity is o` checks as they are, and it follows the same aliasing pattern I am using in BaseActivity2 for `b`. The early `return` when state is saved is the existing rule, so I keep it. A null `parentFragment` still leaves `proceed` false and reaches the activity fallback, and `canDoIt` still comes out false when there is no parent.

The host contract now reads state through a function. So `sceneState` becomes a plain public `val`, and `getCurrentState()` returns it. Anyone reading the property directly keeps working. BaseActivity2 needs the same change. The new Navigator2Test covers a host that has no nav controller: it routes through the global router, and the host's state goes in as `from_page`. A test for the fragment should pin three cases: it pops when the parent has child entries, it calls navigateUp on a NavHost activity when there are none, and it does nothing at all when the parent's state is saved.